Actor scripts still go through awkward accessors such as setDirection2(...), direction3, actorView and setNodes(...), where plain properties would do. The IceSkatingScene and its sibling scenes should read and assign direction, actor position and nodes directly. This keeps scene code readable and in line with the cleaned-up ActorScript base.

The ActorScript base drops its JVM-named getter and setter shims. Fields like nodes, speed, isBusy and stopped, plus a random property, become ordinary Kotlin properties, and the actor is exposed as the public field actor. In IceSkatingScene the start() override still calls setDirection2(1) on the outer scene. The skates setup writes worldX and worldZ through actorView, offset from node 18 by 80 and 50, and then calls setDirection2(1) as well. Those helpers are probably going away with the base cleanup, so the calls have to switch to direction = 1 and to actor.worldX and actor.worldZ.

I'll keep the behaviour identical: the same offsets, the same "skates/lastochka" track and the same 220/30 track time. The rest of the setup also stays as it is, including checkNotNull on the play result. I'm not adding new wrappers, because the other scenes (SkiScene, DogFetchBehavior) are moving to the same direct property style. I still need to look at whether the direction setter does everything setDirection2 did, such as flipping the skeleton. A test should pin down that direction ends at 1 and that the position sits at node 18 plus the offsets.